In full screen, the quality button should show the name of the current definition, such as HD, but it shows nothing. The player plays a rewritten URL, so the lookup that matches a URL back to its definition name finds no match. Lookup should still work after the host is rewritten.

Utils.getKey walks the definition-to-URL map and returns the key whose value exactly equals the given string, or null. The URL being played probably comes through a local server that keeps the remote path and swaps only the host. So the exact string comparison never matches, getKey returns null, and the full-screen quality button gets no label. I want to keep the exact match and also accept an entry whose URI path equals the path of the given value. I prefer that to stripping hosts by hand with string splitting, because URI.create parses scheme, host and port cleanly and getPath ignores them.

There are edge cases. URI.create throws on malformed input. A value with no path gives null from getPath, and calling equals on a null path would fail, so that case still needs a look. Two definitions that share a path on different hosts would now both match, and the first one in iteration order wins. A test should check that the full-screen quality button shows the HD string before the popup opens.